On the screen that lists all comments, loading more via pull-up does not add the next page under the comments already shown. Earlier pages are lost or the list does not update. Loading more should append each new page to the existing comments, and pull-to-refresh should still replace the list with a fresh first page.

Right now `commentAlllist` is declared without a value and then replaced with a brand-new empty list every time the network load runs, next to `commentList`. On a refresh this works: the fresh list is filled and handed to a new `QueDacomListAdapter`. On a load-more, though, the accumulated list has just been thrown away. The adapter still holds the old list object, so anything the non-refresh branch adds probably goes to a list the adapter never reads. Either way, previous pages do not accumulate.

I will create `commentAlllist` once, where the field is declared, and stop recreating it during the load. The refresh branch then clears it before adding the new results, so a refresh still starts clean while load-more keeps adding to the same list the adapter was built on. I still need to check that the non-refresh branch appends to `commentAlllist` and notifies the adapter. A test should check that page two is appended after page one, and that a refresh afterwards leaves only the refreshed items.